The sprite layer manager is cluttered with noise that makes it harder to read and review. Casts that do nothing are everywhere: `(short) 0` returns, `(short) -1` assignments, casts on `null`, and byte casts on values that are already bytes. Several methods also copy parameters into throwaway locals (`layer`, `sprite`, `rdr`, `key`, `slot`, and so on) and then use only the copies. I want this file tidied so the logic reads directly, with no change at all to behaviour, draw order or resource-stream parsing. Similar tidying is under way in other game classes.

Today the class mixes real logic with two kinds of clutter. The first is redundant casts. The part-lookup accessors return `(short) 0` when `partIndex` reaches the count in `boneHeaders[section][frame][4]`. The slot initialiser writes `(short) -1` into `targetIds`, `parentIds` and `groupIds`. The teardown path nulls the arrays through casts like `(byte[][][]) null`, and `releaseList` does the same. In `applyPart`, byte casts wrap `info.frameData[...]` reads, even though the neighbouring `newSection` line reads the same array into a byte with no cast. `initLayers` casts `reader.readByte()` to byte. None of these conversions change a value: integer constants like 0 and -1 narrow implicitly into a short return or element, and null needs no target type.

The second kind is alias locals that only shadow a parameter or loop variable. In the per-tick update loop, `layer` and `sprite` copy `layerIndex` and `spriteIndex`, and nothing in between reassigns either one. `loadSprites` copies `count` into `countNum` just to bound the loop. The layer-loading code copies `layerI` and `reader` into `layer` and `rdr`. The draw-list insertion chains `sortKey` through `key`, and `searchNode` through `nodeIdx` and then `indexA`, before reading Y. It also copies `insertNode` into `slot` right before `acquire`. Each of these hides the real variable and makes a reader check whether the copy ever drifts from the original.

I plan to delete the aliases and use the underlying names directly, and drop the casts where the types already agree. For aliases, the key check is that the original is not changed between where the copy is made and where it is last used. In the update loop, `spriteIndex` presumably advances at the bottom of the loop, after every use of `sprite`. In the draw-list scan, `searchNode` is reassigned only after `yA` is computed and compared. So substituting the originals is equivalent. Where a cast truly narrows, I leave it in place: the `(short)` on the summed position returns, and the `(byte)` on the `spriteFlags` increments and decrements.

The part to handle with care is the sprite-loading loop in the layer reader. The `initSprite` call relies on left-to-right argument evaluation to consume the stream in this order: resource, part, direction, x, y, uid. The group id comes next, then the `currentStage` attributes. When I swap `rdr` for `reader`, the argument order and the number of reads must stay exactly the same, and the explanatory comment stays as it is. The log line and the `listener.onEnter` call just switch to `layerI`.

For the casts I remove, I also need to confirm the field and return types still agree. `frameData` has to be a byte array for the uncasted assignments into `flags` and `effectType` to compile, and `layerCount` has to accept `readByte()` without a cast. If the compiler accepts it, the semantics match. Other classes that call into this one, such as the weapon and game-state code, are getting the same kind of cleanup. This file's public signatures do not change, so no caller needs adjusting.

A test should pin down that nothing observable moves. Part lookups with an index at or past the frame's part count still return 0. A freshly initialised slot still has -1 in its target, parent and group ids. Loading a layer from a known byte stream still yields the same resource, part, direction, position, uid, group and attributes per sprite. Draw-list insertion still orders by increasing Y when `descending` is set, with equal Y inserting before the existing node. A few ticks of the update loop should also still advance frames and expire sprites the same way.